AudioTextTest sets up Robolectric's media shadows by hand: it registers the WAV's PCM track with the shadow extractor and adds a pass-through raw decoder before decoding. Other tests that decode or encode media now need the same kind of setup, and each would repeat it. The shared test harness should serve a written file to the app's extractor as a device would, so tests only write the file and call decode.

Today the test writes a WAV to a file. It then calls ShadowMediaExtractor.addTrack with the file's DataSource, an "audio/raw" format built from rate and 2 channels, and the bytes after the 44-byte header. It also calls ShadowMediaCodec.addDecoder with a 4096/4096 config whose callback copies the input to the output. The shadow extractor parses no container, so without that registration the app's extractor would find no track. The ScreenRecordTest now drives a video encoder under the same shadows, so these details belong in DartSide, which already sets up the app for every test. DartSide is picking up the MediaFormat, ShadowMediaExtractor, ShadowMediaCodec and DataSource imports.

In this test I remove the manual registration and the imports it alone needed. I leave a comment saying DartSide serves the WAV's PCM to the extractor. I still need to check how DartSide finds the file: it probably handles the extractor's data-source call and reads the header for rate and channels. The assertions stay as they are: the frame count and sample 37 at 37 * 200 / 65536. They pin down that what DartSide serves matches the PCM the test wrote.